The view-binding code for the keyboard settings screen looks up each child view through a helper from an unrelated measurement package, `U1_2.d`. The same call is also used in the emoji cell, sticker item, search screen and keyboard layout bindings. Code that only finds views by ID depends on an internal, unclearly named analytics class, which makes it hard to read and easy to break when that dependency changes. The lookups should use the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the missing-view error should all stay as they are.

Today the settings activity's bind logic walks a long nested chain of lookups. For each required view it first assigns the resource ID to `id`, then calls `U1_2.d(view, id)`. If the result is null, that branch is empty and control falls through to the error path, which names the view held in `id`. The IDs run from `bottom_container` through the header tabs, the navigation and settings button rows and the two seek bars, and end with `keyboardFrame`, `tvBack`, `tvTitle` and `tvTitle2`. Some found views are cast to concrete types such as `AppCompatImageView` and `SeekBar`, and the root is cast to `ConstraintLayout`. Others are only checked for presence.

The problem is the dependency, not the control flow. `U1_2` lives under `com.google.android.gms.internal.measurement`, an internal analytics package. Its name says nothing, and here it is used only as a "find child view by ID" helper. Binding code like this should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally call. It takes the same arguments, a root view and an int ID, and returns the view or null. That makes it a direct substitute. I'd still like to confirm that `U1_2.d` really has those semantics and doesn't, for example, search differently or throw. If it doesn't, this is a behavior change and not just a rename.

I considered writing a small local helper in the project, a hand-rolled loop over `findViewById`. It adds code to maintain for no gain, since the AndroidX library already offers exactly this and the view-binding artifact is probably already on the classpath. I should check the build file anyway. I also chose not to flatten the nested ifs or restructure the error reporting. The order of lookups is what decides which missing view gets reported, and the comments already rely on `id` being reassigned before each lookup. So I'm swapping the call and the import and leaving everything else untouched.

Edge cases stay as they are. A view of an unrelated class under a cast ID still throws `ClassCastException`, not the missing-view error. A subclass still passes. The root cast to `ConstraintLayout` happens mid-chain, after the settings button rows are found, and can still throw if the root is some other type. Views that are checked but not passed to the binding are still required.

The same helper is used elsewhere, and leaving any call behind would keep the internal dependency alive. The emoji cell binder `sn`, the sticker item `gw`, `SearchActivity` and `KeyboardLayoutBinding` all need the same import swap and call replacement. Some of those pass raw numeric IDs, and those stay as they are. Once every caller has moved, I'll search the whole project for remaining references to `U1_2`. If none remain, that class can go.

A test should inflate the settings layout and confirm that binding succeeds with all views present. It should then remove one required view, say `portraitSeekBar` or `tvTitle2`, and assert that the error names that specific ID. A second case should confirm that when two views are missing, only the first in lookup order is reported. Similar small tests for the emoji and sticker binders would show that they still return non-null bindings and fail on a missing `emoji_text` or `sticker_background`.